The error-report coroutine class that routes the user to an error screen after a failed recharge cannot be built or reasoned about against the real libraries. Its signatures use unclear type names where the Kotlin function, continuation, coroutine-scope, unit and AndroidX NavController types belong. It also reads UiState's flags as raw fields, which Kotlin properties do not expose to Java. It should compile against the standard Kotlin, kotlinx.coroutines and AndroidX Navigation APIs and read state through accessors. Behaviour must not change: the same three routes, each navigated to before OnRechargeFailed is reported.

Today ErrorReportLambda extends mj.i_2 and implements tj.n_2. It holds its navigation controller as s6.d0_2 and passes continuations around as kj.d_2. Its invoke casts the receiver to sm.c0_2. The three bodies, picked by $r8$classId, each check a flag on UiState: goToError, goToAutoexcludeError or goToRGIAJError. Each then navigates with the static helper s6.d0_2.p(navController, route, null, 6) and finally invokes $onDone with OnRechargeFailed.INSTANCE. None of those type names says what it is. The flags are read as public fields. A Kotlin data-holder like UiState exposes its properties to Java through getters, so that access is probably what breaks the build.

The sibling coroutine classes are being moved to the real APIs in the same pass. RechargeErrorHandler already uses SuspendLambda and Continuation, and its controller becomes androidx.navigation.NavController. UpdateCartStateAction takes kotlinx.coroutines.CoroutineScope. I want this class to match them, so the whole family reads the same way. The mapping follows from how each name is used here. tj.n_2 is the two-argument function interface, so it becomes Function2<Object, Object, Object>. kj.d_2 is passed to super(2, continuation) and returned from create, so it becomes Continuation. sm.c0_2 is the invoke receiver, so it becomes CoroutineScope. The controller field and constructor parameter become NavController. The local that holds the result value becomes kotlin.Unit.

For navigation I call navController.navigate(route, null, null) rather than keep the static helper. The helper's trailing 6 looks like a default-arguments mask, which probably means the options and navigator extras were left at their defaults. Passing null for both should keep the same behaviour, but I still need to confirm that NavController's three-argument navigate(String, NavOptions, Navigator.Extras) overload treats nulls exactly like the defaults. RechargeErrorHandler makes the same swap for "errorrecharge" and "errorpendingverify", so the two classes stay consistent. The flag reads become getGoToError(), getGoToAutoexcludeError() and getGoToRGIAJError(). I need to check that UiState really generates those getter names, above all for the RGIAJ flag, whose capitalisation is easy to get wrong.

I keep the narrower scope on purpose. The superclass mj.i_2, the resume check a0.f_2.H0(obj) and the returned gj.c0_2.a stay as they are. Those references probably need the same treatment in a later pass, and assigning gj.c0_2.a into a kotlin.Unit local only compiles if that value really is the Unit instance. The COROUTINE_SUSPENDED locals are unused, so I type them as Object rather than pin down lj.a_2.

Ordering matters, and I keep it. In every branch the resume check runs first, navigation comes next, and the callback comes last, so observers of OnRechargeFailed see the error route already pushed. When a flag is false, nothing is navigated and nothing is reported, and the body still returns unit. The routes "errorunknown", "errorautoexclude" and "errorrciaj" have to stay byte-for-byte the same, since the registered destinations must match them. create has to keep the same class id on each copy, so a restarted coroutine runs the same body.

Beyond this class, UiState must provide the getters. In RechargeErrorHandler and RechargePaypalConfirmUpdate, super(2, continuation) has to move ahead of the field assignments to satisfy Java. UpdateCartStateAction needs the correct CoroutineScope import and the getLastAmount() accessor. A test should drive each class id with a mocked NavController and callback. With the flag set, it should verify navigate is called with the exact route and null options, followed by exactly one OnRechargeFailed. With the flag clear, it should verify neither call happens.